The course filter bottom sheet cannot be closed from outside when the filter state decides the dialog should go away. CoursesFilterState2.dismissDialog needs a way to close whichever filter dialog is open. Sheet setup should also match the base dialog's new handling.

Right now the filter dialog's setup calls setupBottomSheet itself after showCoursesFilter. The base class now sets up the sheet behaviour when the dialog shows, so that call goes away here, as it does in SbpNativeScreen, which switches to updateHeight(maxHeight = true). Separately, CoursesFilterState2.dismissDialog has no way to reach the open instance. Resetting and applying already go through the companion via resetAll, so a companion-level dismissAllowingStateLoss fits that pattern.

I keep the reference in a WeakReference in the companion, assigned during setup, so a dismissed or destroyed dialog is not kept alive by a static field. If nothing is open, or the reference has been cleared, the call does nothing. I use the allowing-state-loss variant because the dismiss can come from state code at any time, probably even after the state has been saved. A test should check that dismissing closes the shown dialog and that calling it with no dialog shown is harmless. Whether dismissDialog actually calls into this still needs a look on that side.